In the pay-account screens two things need to work and be covered. First, when adding a pay account, picking the 公共 option in the 门店选择 picker should save the account with no shop (an empty shopId) and show it in the list among the public accounts. Today this path is not exercised and may not work. Second, in 账户对账, opening a payment type's 明细 and tapping its 操作人 filter should offer 全部 followed by the shop's staff. Both flows are what shop owners use to set up and audit takings, so they should be pinned down by tests, with screenshots of each screen kept for review.

The existing test for adding a pay account only covers the simple case. It opens the add page, fills in 支付宝 for shop s1, saves, and checks that the sent shoppay/addshoppay request carries the name, shopId s1, payStatus 1 and payIndex 100. The reconcile test checks the 总收入 figure for today and 昨天, and the endDate of the statis/getreconcile request. Neither test reaches the 公共 choice in the shop picker or the 操作人 filter in a payment's 明细. Those are the parts that need attention, and the production code behind them probably needs adjusting too. I still have to confirm exactly what the picker hands back for 公共 and where the operator list is loaded from.

For the public account, I continue the existing add test rather than writing a new one, because the login and page setup are already done there. I tap shop_pay_add_btn again and wait until the AddShopPayFragment tag points to a new fragment, not the old `add`. Then I open the shop picker through R.id.button, wait for 门店选择 to appear, and confirm with 确定. Finding these by visible text is awkward, because a wheel picker can hold many TextViews with the same label, and some of them are hidden. So I write a small tree walk, `shown`, that skips any view not VISIBLE and returns the first TextView whose text matches exactly. After confirming, the screen should read 公共. I then enter 备用金 as the name and save. I wait until the fragment is no longer added and 备用金 appears on screen, and I assert that the last addshoppay request contains "shopId":"". That last assertion is the one that matters: 公共 has to mean an empty shop id, not a missing field or the previous shop's id.

For the operator picker, I start from the reconcile list that is already loaded. I tap row 1, which I expect to be 现金 since that is the one payment of the day, using the Ui helpers from the returns tests. I wait for DzPayCollectFragment and tap ll_czr in the first row of rv_pay_collect. The picker is a PopupWindow, so I read it through Robolectric's latest-popup shadow. From its content I take the rv_more_price RecyclerView and its BaseQuickAdapter data, cast each item to MemberListDTO and collect the customer names. I compare the list's string form with "[全部, 王店长, 小李]". That checks both that 全部 comes first and that the staff come in order, with no duplicates and nothing missing. I wait for the list with runUntil, because the members probably arrive from a request.

A few edge cases need handling. If no popup is shown yet, `members` must not throw, so a null popup or a null list gives an empty list, and the wait simply keeps polling. Reusing the old fragment reference would make the test pass without doing anything, hence the `!= add` wait. The 确定 button has to be the visible one.

Both tests also save screenshots, pay-accounts.png and pay-operators.png under target/pictures, so someone can look at the screens. Rendering real pixels needs Robolectric's native graphics mode, so I annotate both tests with GraphicsMode NATIVE. Doing it per test keeps the other tests in the class on the default mode.

On the production side, the shop picker probably has to offer 公共 and map it to an empty shopId. The list probably has to group such accounts under the public section. The 明细 page's operator filter probably has to load the shop's members and put 全部 in front of them. The sample backend used by AppRun probably has to know 王店长 and 小李. I will check each of these when I make the code change.